In the translate screen, the text-to-speech button plays audio through a media player, but that player is probably never released: not after playback finishes, and not when the audio cannot be loaded. Each press can leave a player holding native resources. Every player should be released once it finishes or fails, and the button should keep working after a failure.

Right now the TTS click handler in the translate fragment points a media player at the translate_tts URL and starts it once it is prepared. The test only checks which data source was played. I need to confirm in the fragment, but I expect no completion or error handling hands the player back, so each one lingers in a started or error state. The fix is to release the player in both the completion and error paths. Reusing one long-lived player and resetting it is another option, but a fresh player per press with release on both paths is simpler and leaves nothing shared to manage across clicks.

The test should pin both paths. With the media info provider giving a 1000 ms duration, I wait until the shadow player reaches STARTED, advance the main looper by two seconds, and expect END. Then I switch the provider to return null so preparation fails, clear the captured player, press btnTts again, and wait for a newly created player to reach END. That proves the error path also releases, and that a press after a completed one still builds a new player. I capture players through ShadowMediaPlayer's create listener, and idleFor needs java.time.Duration.